PermissionRequestBuilder checks its arguments through a helper class whose name, l_2, says nothing, and whose methods are called f and c. The wanted outcome is clear null checks that a reader can follow at a glance. The same helper should give way to the same clear names everywhere it is used, so the code reads the same way across the project.

Right now PermissionRequestBuilder calls l_2.f with the parameter name for the activity passed to the constructor and for the permissions list passed to buildRequest. It calls l_2.c on the activity before it reads targetSdkVersion. From how they are called, f is a parameter non-null check that takes a name, and c is a bare non-null check. Neither name shows that, so anyone reading the permission logic has to stop and work it out. The plain choice is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the named checks and checkNotNull for the bare one. The call sites keep their arguments and the names in their messages. I want to avoid writing a new local wrapper, because it would just be one more unclear layer.

The same swap is being made in the config loaders, the relationship fragment and listeners, and AppModule. So the l_2 import goes away here and gets replaced. Whether l_2 can be deleted still needs a look at its remaining users. The behaviour stays the same, and a test should pin down that passing a null activity or null permissions still throws with the parameter name in the message.